The `TextDefinitions` store loaded at startup sits in `ProgressElement.textDefinitions`, a field name that does not say what it holds, and reset code elsewhere touches a separate `ProgressElement.cache`. The field should get a name that describes its contents. Startup and cache-reset code should then refer to the same store under that one name.

During startup in `GameFlow`, a `TextDefinitions` store is built from `client.game`, `Constants2.collator`, `StringEntry.textArchive` and `client.modelArchive` and assigned to `ProgressElement.textDefinitions`. The reset path in `ModeKind` releases `ProgressElement.cache` instead. I'm renaming the field to `npcDefinitions`, which describes what it holds better than the old name. I'll point both the startup assignment and the `release((byte) 82)` call at it, so load and flush go through one name. The constructor call and its arguments stay the same. Only the target field changes, so the construction-order comment that follows in `GameFlow` still holds.

In the same reset block I'm changing `DefinitionRegistry.cache` to `DefinitionRegistry.sequences`. Every other reader or writer of the old `ProgressElement` field names still needs a search and an update. Otherwise the build breaks, or a stale reference keeps reading or flushing a different object. A test should load the store at startup, trigger the mode reset, and confirm that the instance created in `GameFlow` is the one released.